On Android O and later, the Firebase message service builds its own notification channel inline, using CHANNEL_ID as both id and name with default importance. The channel should come from the shared notification component instead, so that every part of the app registers the same channel.

Right now, inside the Build.VERSION.SDK_INT >= O check, the service wraps createNotificationChannel in runCatching. It passes a NotificationChannel it builds itself, with CHANNEL_ID as both id and name and IMPORTANCE_DEFAULT. That is a second definition of the channel, separate from the shared component in the com.bytedance.sdk.component package. The names in that package are unclear, but its a_2 class has a() to hand back a ready NotificationChannel and p() to call before it, probably for setup. I will call p() and then register whatever a() returns. The NotificationChannel import then goes unused and can be dropped.

I am keeping both calls inside the existing runCatching and the SDK check. That way a failure in the helper still cannot break message handling, and older devices never reach it. I still need to confirm that the channel from a() has the same id as CHANNEL_ID, because the notifications built later in this class probably post to that id. A test on an O+ device should check that the registered channel comes from the helper and that posting a notification lands in it. It should also check that an exception thrown by p() or a() is swallowed.